The data-binding classes pass included layouts to setIncludes as bare numeric literals such as 2131558746. These break quietly whenever resource ids are renumbered and tell a reader nothing. The includes should use the app's named layout resources, so each id always matches the layout name beside it.

Right now the static block of SearchToolbarBinding registers the "toolbar_search_icon" include in binding slot 1 with the raw integer 2131558746. The layout name string sits right next to that number, yet nothing ties the two together. If the R class is regenerated with different values, the include would point at the wrong layout, or none, and the compiler would not complain. The same pattern repeats across the other binding classes: ListItemMyPlaylistBindingImpl, MusicStoreBindingImpl, WebViewFragmentBinding and more.

The fix is to import jp.zenraren.android.player.R and replace each literal with the R.layout field named by the matching string, here R.layout.toolbar_search_icon. In the multi-include calls, the position in the id array must match the position of its name. I am limiting this to layout ids. The sViewsWithIds entries such as 2131362711 are view ids, and they need a separate pass with care. A test should inflate each binding and check that the included child bindings are non-null and of the expected type.